The four-text list adapter cannot produce a row on its own. ListView hands getView a null convertView the first time it asks for a row. The adapter assumes it always gets a recycled view that already carries a ViewHolder tag. So lists using it either show no rows or fail when drawn. The adapter should create and set up its own row views when none is supplied, and reuse rows that come back, so the four-label lists actually display.

Right now getView declares convertView as a non-null View. It casts its tag to ViewHolder, returns convertView untouched if that cast fails, and at the end returns convertView. Nothing in this class ever inflates a row or sets a tag. ListView always passes null for a fresh row, so the non-null parameter is wrong from the start. Even a non-null view without a tag would come back blank. The fix is the usual ViewHolder pattern. I make convertView nullable. When it is null, I inflate R.layout.listitem_4text into the parent without attaching, and build a ViewHolder from the four label ids, the preview image and the next-screen image. Then I tag the view with it. Otherwise I reuse convertView. The rest of the method fills whichever view I ended up with and returns that view, not convertView. That needs the project's R import.

I keep the safe tag cast with an early return instead of a hard cast. A foreign recycled view then comes back as-is rather than crashing. The sibling adapter of the same name uses a hard cast in its recycled branch, which is a deliberate difference. That adapter and MenuAdapter4Texts, which now adds its items to the list, are being fixed alongside this one. A test should check two things. A null convertView yields a tagged, populated row. Passing that row back in for another position reuses the same instance and updates its four labels and image resource.